In the group member list, a member's name sometimes shows in the red VIP color even when that member is not a VIP. This happens after scrolling through the list. Names of non-VIP members should always show in the normal text color, so that VIP status is shown correctly.

In the bind method of GroupAllUserAdapter, tvName gets the text_color_fc3f4a color when item.isVIP is true. Nothing resets it when the member is not a VIP. Because BaseQuickAdapter recycles views, a holder that was last bound to a VIP keeps the red color when it is reused for a non-VIP member. The fix needs an else branch that puts the color back.

I don't want to hardcode a "normal" color resource in that branch, because it could drift from whatever the layout sets. Instead I save the view's original textColors ColorStateList the first time the view is bound, while it still has the layout's color. I store it in tvName's tag, only when the tag is null, and restore it in the else branch. This relies on nothing else using tvName's tag, which I still need to check. A test should bind a VIP item and then a non-VIP item to the same holder, and confirm the name goes back to the layout color.